The title and message pieces of the three dialogs on the payment cards screen are written as objects that drive the composer by hand: manual skip checks, trace calls, and a long positional text call with bare flag numbers and unclear font-weight accessors. They are hard to read and risky to edit. I want each piece, starting with the second dialog's title, to be ordinary composable content that keeps its current look: the same string, 18 sp titles, 14 sp messages, and the same weights.

Today PaymentCardsScreenKtLambda7 is an object that extends Lambda and implements Function2<Composer?, Int, Unit>. Its invoke checks the changed bits and composer.i() to decide whether to skip, wraps the body in traceEventStart and ComposerKt.Y(), and then calls TextKt.Text with about twenty positional arguments. Those include TextUnits.fromSp(18), FontWeight.e.i() and the magic numbers 199680, 0 and 131030. The string comes from StringResourceLoader.loadString. None of this says what the text looks like, and any change means recounting argument slots.

My plan is to make it a @Composable () -> Unit value whose body is Text(stringResource(PaymentsStrings.secondDialogTitle), fontSize = 18.sp, fontWeight = ...). The compose compiler then handles skipping and tracing, so the hand-written bit checks go away. The weight matters most. I read FontWeight.e.i() as the medium weight and the h() that the message pieces use as normal. So the titles become W500 and the messages W400, which keeps titles and messages on different weights, as the comments say. I keep the comment about matching the first and third titles at 18 sp. The sibling pieces Lambda4, Lambda5, Lambda8 and Lambda10 need the same treatment so the dialogs stay consistent. The remaining pieces probably need it too.

Each piece changes from an object with invoke(composer, changed) to a composable lambda value. Every call site that passes these objects into the dialogs still needs a look to confirm it now passes the value as composable content. A screenshot or semantics test should check that each dialog's title shows the right string at 18 sp W500 and each message at 14 sp W400.